The video player screen can crash with a null reference when the analytics plugin (akaPlugin) has not been created. This happens when the activity goes to the background or resumes, and when playback moves into waiting, play or pause. The plugin may legitimately be absent, for example when no valid video id is passed. Playback and lifecycle handling should carry on normally without it. Separately, the activity should be marked as active early during setup, before the video id is validated.

Today the activity calls akaPlugin unconditionally in several places. In the background path it calls handleEnterBackground. In the resume path it calls handleResume(false), just after setting activityIsRestarted. In the player state switch it calls handleBufferStart on WAITING, handleBufferEnd and handlePlay on PLAY, and handlePause on PAUSE. Whether akaPlugin is always assigned before these run still needs a look. It is probably not assigned on every path, such as the early branch that takes a missing id or the string "null" to ERROR, so any of these calls can throw. I'll guard each call site with a null check. For PLAY, one check covers both calls. I won't force plugin creation earlier, because the plugin probably depends on loaded video data that may never arrive. The guards keep the surrounding logic intact: hideProgressDialog, the isConnected check, the ad resume condition and activityIsRestarted all still run.

I'm also setting activityIsActive to true right after the default subtitle language is chosen and before the id validation. That way the flag is set even when setup ends in ERROR. Its other uses should be checked to confirm that this ordering makes sense. Tests should start the activity with a null or "null" id and then drive pause, resume and the WAITING, PLAY and PAUSE transitions, confirming there is no crash. They should also confirm that the plugin still receives every call when it exists.